The cable-placement code in MidFenceType carries comments numbered "3." and "4." ("Calculate Distance", "Calculate Rotations"). They don't follow any visible sequence, so they read as leftovers and confuse readers. The comments should read cleanly without stray step numbers, and the same applies in the sibling fence types.

In MidFenceType the segment code builds a target Vec3 from pos2's center offset by dir2. It then computes actualDist with a 3D Pythagorean formula and derives direction, yaw and pitch from target minus current. Two of the comments there are prefixed "3." and "4." as if part of a numbered walkthrough. Nothing around them continues that numbering, so the prefixes mislead more than they help. I'll drop the numbers and keep the descriptive text. I'm not renumbering the whole method, because renumbering would have to be kept in sync with every future edit.

HeavyFenceType repeats the same numbered comments in two places. StandardFenceType has a lone "4. Calculate Rotations". I'll strip those as well so all three fence types read consistently. I'll leave the yaw explanation comment in MidFenceType as it is. This is comment-only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.